The gift loaders and other image-loading call sites get their Coil ImageLoader through an unclear helper, `o3.a_2.a(context)`. This hides what the code does and makes it hard to follow. Every call site should get the loader through Coil's public API, so the loading code can be read at a glance.

In this file, each of the three async blocks in GlobalGiftLoader (icon, banner and the optional anim) gets its loader by calling `o3.a_2.a(context)`. It then builds a `coil.request.ImageRequest` from the context. The name says nothing about what comes back. The object is used only as a Coil loader, so I'll call `coil.Coil.imageLoader(context)` directly. I'm assuming the helper only returns the app's singleton loader. Before dropping it for good I should confirm it adds no custom setup. If it did, I would need to set that setup through Coil's factory instead. Everything else in the blocks stays as it is, including the early `return@async null` when `animUri` is null.

The same swap is needed wherever `a_2.a` is used. That includes CelebrityGiftLoader, the splash banner worker, ServerConfigServiceImpl, RoomAvatar's disk-cache check and enqueue, and the entry and overlay icon loaders. Those loaders also turn drawables into bitmaps through `E1.b_2.a`, and I'll replace that with androidx's `drawable.toBitmap()`. I should search for any imports of `o3.a_2` or `E1.b_2` that are left over. A test should check that the requests still resolve, and that the anim result stays null when no anim URI is given.